In the black list screen, the field that holds every installed app is called `selectedApps`. The name is misleading. The list is not just the apps the user picked. It holds all installed apps, and each item's selected flag carries the choice. The local list loaded from storage is called `ignoreApps`, which also does not match what it is used for. Someone reading the load and save paths could easily misread what gets saved. The names should describe what the data actually is, with no change in behaviour.

Right now the background task's `doInBackground` assigns `selectedApps` from `ApkUtils.getInstalledAppList`. It then loads the stored package names into `ignoreApps` and marks each matching `AppInfo` as selected. The OK button's listener passes that same full list to `AppUtils.saveAppList`, and `setupAdapter` hands the adapter a copy so that filtering never shrinks the list being saved. The comments already say the list holds every installed app and that the per-item flag carries the choice. Only the identifiers contradict them. That mismatch is the whole problem: `selectedApps` suggests a filtered subset, and someone might "fix" the save to pass only the flagged items, or filter the field directly.

I'll rename the field to `installedApps` and the local to `savedPackages`, since it holds the package names loaded from stored preferences. I'll also update the three comments that mention the field so they stay in sync. The alternative, splitting out a real list of selected apps, would change what gets saved and is probably not what `saveAppList` expects. A pure rename keeps every call and condition identical: the null check on `adapter`, the `contains` check on package names, and the return value.

The field is private, so the change probably stays inside this class, though a quick search for stray references is cheap. Related renames elsewhere, such as `onStart2` to `reloadArchivedList` in the callback interface, go with it but don't touch this file. Since behaviour doesn't change, a test should pin down that after loading, apps whose package is stored come back selected, and that pressing OK saves the full installed list, not a filtered subset.